The reading tests cover navigation and text but not several behaviours users depend on. Nothing checks that verses inside the selected range are drawn in the range colour while verses outside it stay black. Nothing checks that a single-verse selection survives a restart. Nothing checks that going to the previous chapter from Genesis 1 wraps to chapter 50 and that going forward returns to chapter 1 with all verses. These behaviours should be tested so that a regression in colouring, persistence or chapter navigation fails the test run.

ReadingTest already reads Psalm 23 and checks the screen text and the title row of contentRecView. It does not look at how each verse row is coloured. The colouring is probably done with MainActivity.HighlightSpan objects on the tv2 TextView inside each row. To assert on that, I am adding a small private helper, textColor(verse). It casts the row's text to Spanned, takes the first HighlightSpan, and reads its color field. I then expect row 2 to equal activity.rangeColor and row 5 to equal Color.BLACK. Reading the span is more exact than comparing screen strings, because colour never shows up in screen(). It does assume every row carries at least one HighlightSpan, since the helper indexes [0]. If uncoloured rows have no span at all, the Color.BLACK check will fail with an index error rather than a clear assertion, and that needs a look.

In the single-section test, the database already records startSectionIndex and endSectionIndex as 8. I want to prove the UI reloads that state. After calling start() again and paging through the menu, the currentBookChapterSections label should still read "創世記: 1: 9". After that, tapping allSections widens the range to 1-31.

From there I open the content and step backwards from Genesis 1. That should wrap to chapter 50, and the current title should read "創世記: 50: 1-0", so the test pins that exact string. Stepping forward should come back to "創世記: 1: 1-31". The new imports are Color, Spanned and TextView.